Composable item lambdas are built by calling the `ComposableLambda` class constructor directly. Across the app the arguments appear in more than one order: sometimes key, block, flag; sometimes block, flag, key. That makes each call site hard to read and easy to get wrong. The style grid's item content should be created through the Compose runtime's standard factory instead. The group keys and tracking behaviour must stay exactly as they are.

`StyleGridContent` wraps each branch's `StyleItemContent2` in a `ComposableLambda` made with the constructor. It passes the key first, the block second and `true` last. Grid branch 0 uses key -1117249557 and list branch 1 uses 802480018. Some other stored lambdas in the project put the block first and the key last. So the meaning of an `int` or `boolean` argument depends on which form a site happens to use, and a swapped key or flag would fail quietly at runtime rather than at compile time. The runtime already offers `composableLambdaInstance(key, tracked, block)`, which has one fixed order and is the supported entry point. I'm moving every site to it instead of picking one constructor form and aligning the rest to that. Kotlin files import the top-level function; Java files call it through `ComposableLambdaKt`. Here the `ComposableLambda` import goes away because the class name is no longer referenced.

The risk is purely mechanical. Each key must stay identical and each flag must keep its value. That is `true` for both item-content lambdas in this file, while the file-level stored lambdas elsewhere stay `false`. A test should check that both branches still emit one item per style, and that the lambdas carry the same keys and tracked flag. A grid with no styles should still show its placeholder.